Several admin and post screens misbehave in cases the tests don't cover. In post approval, scrolled rows can pick up a different author's name after a profile update, because updates meant for an earlier post still reach a reused row. Posts with no image (an image field of null rather than empty) may break delete, edit and approval. When an admin submits an ad whose post time can't be stored, the user should see the dialog close, the usual error toast, and stay on the ad screen. All of these need to work correctly and be covered by tests.

The approval screen binds each row through the PostAdapter callback. Inside it, it observes `userViewModel.getUer(uid)` and `getPackage(uid)` against the fragment's `viewLifecycleOwner`. Those observers live as long as the fragment's view, not as long as the row's current binding. When a row view is recycled for another post, the old observer stays attached and still writes into the same `itemBinding`. So a later change to the earlier author's Users document can overwrite the name and photo of whatever post the row now shows. The home feed has the same pattern. I'm giving each row its own lifecycle owner, tied to the fragment's view lifecycle and ended when the row is rebound, so only the latest binding's observers stay active. The other option is to remove observers by hand in the adapter, but then every bind site has to track its own LiveData instances. A per-row owner keeps the observe calls as they are and only changes the owner passed in.

To test this I need rows that have really been recycled. FeedTest gains a top-level `RecyclerView.recycleRows()`. It scrolls to the end and back to the top, then returns the adapter positions that are not laid out afterwards. In PostTest I seed twelve pending posts by twelve authors, open the approval card and recycle the rows. Then I rename every author whose post is now off screen, checking the `pa` prefix so no other seeded user is touched. The assertion is that "Renamed" does not appear among the visible texts. Before the fix, a stale observer would probably write the new name into a reused row, and the test would catch it.

Posts whose image field is null rather than "" need coverage too. The delete test already removes an image post and checks that the stored file is gone. I'm adding a text-only post with a null image to the same test and deleting it through the menu and confirm. This pins down that the delete path does not assume an image URL to parse. Probably the fix is a null check before any file or storage removal. In the edit test, the second post gets a null image. In the approval ordering test, the older post gets a null image. That way both lists have to bind a mix of null and empty values without failing.

For ads, the submit path looks up the admin's Users document before the post is written. I delete that document after filling in the image and link, then press submit. The expected outcome: the progress dialog is no longer showing, the toast reads "ত্রুটির জন্য দুঃখিত। অনুগ্রহ করে আবার চেষ্টা করুন", and the destination is still `createAdsFragment`. The submit code probably needs a failure branch that closes the dialog and reports the error. Without it, the dialog may hang or the screen may navigate away.

Other parts move with this. The home fragment now calls `notifyDataSetChanged` once the admin flag is known, so rows bound earlier show the pin. A pin update that fails flips the toggle back to the post's stored value. The YouTube listener imports change in both fragments. FeedTest gets matching recycled-row checks for the feed and comments, plus a check that deleting the last approved post hides the progress bar.